Test KDoc comments across the suite open with "Job 1:", "Job 2:", "Job 3:" and similar tags, and sometimes with issue numbers, that point at some outside planning list. Readers of the tests have no way to resolve those tags, and they will go stale. Each comment should simply say what the test checks.

In LoginJobsTest the KDoc above phoneLoginSendsTheCodeAndSignsIn, weChatLoginPage and logoutThroughLoginService begins with a "Job N:" tag. After the tag comes a useful sentence about what the test covers: phone login with the page's refusals and the wrong-code error, the WeChat page paths, and logout through the /service/login provider. The tag adds nothing a reader can act on. Other test files such as WXEntryActivityTest, MineAndAboutTest and BaseJobsTest carry the same tags, some with "issue 7" or "Issue 9" attached, so I am cleaning them all together and not just this one.

My fix is to drop the prefix and capitalise the first word that remains. I keep the descriptive sentences exactly as they are. I don't rename classes like LoginJobsTest, because that widens the change beyond comments. One exception: a comment starting with the identifier signIn stays lowercase. Nothing about behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing.